The cooling screen's click handler for the "get more coins" row uses an unclear parameter name, `p0`, and goes through an offer-wall property called `offerWall2`. There is no second offer wall here, so both names mislead readers. Give them clear names without changing behavior.

Right now `CoolingActivity` sets an anonymous `View.OnClickListener` on `getMoreCoinsRl`. Its `onClick` takes a parameter named `p0` and calls `offerWall2?.openOfferWall()`. `offerWall2` is a private read-only property whose getter returns `offerWallLazy.value`. It is the only offer-wall accessor in this part of the file, so the "2" suffix suggests a sibling that I don't see here. Before renaming it to `offerWall`, I still need to check the rest of the class for any member already called `offerWall` and for other references to `offerWall2`, so the rename doesn't clash or leave dangling uses. I'll rename `p0` to `v`, which is the conventional name for the clicked view.

I'm keeping the anonymous object and not switching to a lambda, so the change stays a rename only. The null-safe call, the lazy getter, and what the click does stay exactly as they are. `FirstOpenAdActivity` uses the same `p0` pattern, and I'll rename it there too for consistency. There is no behavior to test beyond confirming that the build passes and that tapping the row still opens the offer wall.